In the list adapters, local SimpleDateFormat variables have names that don't say what pattern they hold: updateTime, update, yearsFormat. Each one is actually a "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" formatter. Readers have to look up the pattern to know what gets displayed. Name them consistently after their format, with no change to behaviour.

In NearbyJobsListAdapter's getView, the formatter for the job's refresh time is called updateTime. That reads like a timestamp value, but it is a SimpleDateFormat with the pattern "yyyy-MM-dd". It is passed to DateUtils.millis2String together with jobBean.getRefreshTime(), and the result fills the job_item_update_txt string. The other adapters have the same confusion. JobCollectionListAdapter calls its "yyyy-MM-dd" formatter yearsFormat. ResumeDownloadedListAdapter calls its "yyyy-MM-dd HH:mm" formatter update.

I'll rename each formatter after its pattern: dateFormatYmd for the day-only ones and dateFormatYmdHHMM for the one with hours and minutes. That keeps the naming uniform across files. Moving them to shared constants was the other option, but SimpleDateFormat isn't thread-safe, so that needs more thought. A rename keeps the change purely cosmetic. Every use of each variable inside its method has to be updated, and the patterns and argument order stay exactly as they are. A test would only confirm that the rendered date strings come out the same as before.